Across the app's views, adapters and fragments, results of findViewById are still cast explicitly to TextView, ImageButton, CircleImageView and similar types. The casts are redundant, they clutter the code and they trigger lint warnings. The goal is cleaner view binding with the same behaviour.

In GroupListAdapter's holder, bindViews casts the findViewById results for titleView, removeButton and circleImage, while groupLayout, addView and dragHandleView are already assigned without a cast. findViewById is probably generic on the compile SDK in use, since some call sites such as DashboardActivity's header and drawerList already rely on inference. That makes the casts redundant noise. The fix is to drop them and let the field type drive inference. If a layout id ever points at the wrong widget type, the failure stays a runtime ClassCastException at the assignment, as it is today, so behaviour does not change.

The same cleanup applies in ArticleGroupAdapter, CloudEventsAdapter, CheckoutPanelFragment, InventoryListAdapter, DashboardActivity, CheckoutCartVatLayout and NavigationDrawerFragment, including Activity.findViewById calls. No new test is needed. A successful build plus the existing UI tests that inflate these rows should confirm nothing changed.